The device info settings screen no longer builds against the current project. The R class now lives in a different package. The title bar, collection agent, navigator and zone manager APIs it calls have been renamed, and so has the group's name field. The screen needs to compile again and behave exactly as before. That means the same title, the same click tracking, the same zone-setting navigation, and the default zone still labelled with its fixed text. Other group names should show as before.

Right now this activity calls titlebar.setTitleText and CollectionAgent.trackEvent. It opens the zone screen through ActivityNavigator.openDeviceZoneSetting. In refreshDeviceInfo it uses ZoneManager.isDefaultZone to choose between the fixed "默认区域" label and device.group.displayName. It also leans on an R class it never imports explicitly. From what the related files suggest, R has moved to com.cydalin.spotmauasfsdrsijh.R. The group's name is now groupName, and the default-zone check is now isRootOrFixed. So this file is probably stale against those APIs rather than buggy in its own logic.

I'll make it match the names the neighbouring code already uses rather than add shims or keep the old names alive. DeviceLocationView and DeviceListItem already use isRootOrFixed and groupName, and ZoneDetailActivity uses isRootOrFixed too. Keeping every caller on one vocabulary matters more than limiting how much I touch. I still need to confirm that setTitleTxt, queueKeyValue and startDeviceZoneSetting take the same arguments as the old calls. The code passes the same string, the same three event strings, and the same context plus device.id.

One semantic point deserves care. isRootOrFixed may cover more groups than isDefaultZone did. If so, a root or fixed group now shows the default label instead of its own name, which seems to be the intent elsewhere. A test should pin down that refreshDeviceInfo shows the fixed label for the root or fixed group and groupName for an ordinary zone. It should also check that the item_zone click fires the "dev_set_zone" event and opens zone setting with the device id.